The network model classes mark their JSON keys with an annotation imported as ik.b_2. That name is unclear, and nothing in these files shows what library it belongs to. The meal attributes and the other request and response models should use Gson's standard @SerializedName annotation. Then the mapping between fields and JSON keys is obvious to readers and tooling, and it is tied to a known, supported library.

Right now MealAttributes maps each private field to a server key through @b_2, imported from ik.b_2. The fields are mMealType to "meal_type_id", mLowerTime and mUpperTime to the time strings, the nutrient Doubles, mCustomName, and mDisplayName. The mapping itself is fine. What bothers me is the annotation: its name is unclear, and I can't rely on it being the one Gson honours. I'm swapping it for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format doesn't change. The boxed types stay too, so a missing key still reads as null.

This has to be done across the whole package family, not just in this file. That includes RestAttributes, which this class extends and which carries created_at, deleted_at and updated_at. It also includes MealResponse, the consent models, RestResponse, RestRelationship, the currency and patients responses, and the Kotlin SyncFoodDiariesRequest. Otherwise some models would keep the old annotation and map differently. I also need to check that Gson is actually on the classpath, and that ProGuard rules keep these fields. A useful test would deserialize a sample meal JSON and check that every field fills, including the inherited timestamps, and that absent keys give null.